The main activity can't show two screens yet. When the start's route takes its SELECT_ACCOUNT step (ScreenName.ACCOUNT_SELECTION), the account selection with its demo and real cards never opens. The activation screen (ScreenName.ACTIVATION), which holds the registry's four activation parts, doesn't open either. Users who haven't chosen an account yet get stuck. Both screens should open from their screen names. On the account selection, each card should switch the account mode.

The main activity component has a fragment-provider map and a map from screen-name values to classes. Both currently cover things like WELCOME_CHAT and REGISTRATION but have no entry for ACCOUNT_SELECTION or ACTIVATION. So the lookup by name has nothing to build for those screens, and the route can't reach them. I'll add AccountSelectionFragment, built from a ResourceProvider over the activity plus viewModels(). I'll also add PartsHostFragment, built from viewModels() and a PartsCoordinator over parts.get() and a FragmentIfAbsentAdder. Then I'll map both screen names to those classes.

The activation host needs its own view model, PartsViewModel. It carries the flag that says the parts are in their containers. I'll supply it through the component the same way the other view models come in. That means a new activationPartsProvider on the registry builder interface, implemented here as Provider { PartsViewModel() }, and registered in DependencyActivity's map. I'm not using a generic fallback because the provider map is read-only once it is handed over, and every type has to be listed up front.

The account-selection test starts the app with re_reg on, the tutorial passed and the platform already shown. It should wait for AccountSelectionFragment in the container and check that the demo card starts selected. Tapping the real card should check it, uncheck the demo card and set AccountMode.REAL. Tapping the demo card should bring back DEMO. The activation wiring probably needs its own test as well.